A backup currently reads and restores lyrics, favourites, search history and play engagement, but each playlist's transition rules are lost. These are the crossfade settings for a whole playlist or for one pair of its tracks. Backups should carry those rules and restore them intact, so users keep their tuned transitions after a restore.

Right now this file defines row classes for lyrics, song engagement and the other backed-up tables, but there is no row type for the transition_rules table. Because of that, the processor behind it can't read or replace whole rows, and its helper still runs generic tasks. I'm adding TransitionRuleEntity next to the other entities. It holds an id defaulting to 0, the playlistId, and nullable fromTrackId and toTrackId, where null means the rule covers the whole playlist rather than one pair. It also holds a TransitionSettings value, so mode, duration and both curves travel as one unit, and that requires the import from the unnamed package.

I'm grouping the settings into TransitionSettings instead of using four loose fields, because the DAO maps those columns together and rules compare cleanly as one value. The DAO side will need to read each from/to column as null when it is null rather than as empty text. It will also need to turn durationMs from a long into an int. The test should show that a rule with a null toTrackId comes back equal after a replaceAll, and that an earlier rule is dropped when the table is replaced.